Pressing the star key on the phone keypad is not recognised. The asterisk key constant does not match the key code the device reports for `*`, so anything bound to it never fires. The star key should be detected just like the digit keys and the hash key.

In Constants, the digit keys use their character codes (0x30 to 0x39), matching Canvas.KEY_NUM0 to KEY_NUM9, and HASH_KEY is 0x23, the character code for `#` and the value of KEY_POUND. ASTERIC_KEY, however, is 0x75, which is the character code for `u`, not `*`. Canvas.KEY_STAR is the code for `*`, which is 0x2A. So a comparison against ASTERIC_KEY never matches a real star press. I set it to 0x2A so it follows the same character-code rule as its neighbours, and I extend the doc comment so it says ASTERIC_KEY matches KEY_STAR just as HASH_KEY matches KEY_POUND.

I keep the misspelled name because other code probably refers to it, and renaming it would only add churn. Code that relied on 0x75 probably exists, for example a handler that treated `u` as star on some emulator, and it still needs a look. A test should check that ASTERIC_KEY equals Canvas.KEY_STAR, and also HASH_KEY with KEY_POUND and the digits with KEY_NUM0 to KEY_NUM9.